When I rename or create a remote file in the SFTP client, the name prompt opens empty even though a suggested name is passed in, so I have to retype the whole name. Reconnecting a window to a host also leaves the previous SFTP session running instead of closing it first.

In getNewFile, the prompt comes from the two-argument JOptionPane.showInternalInputDialog, which has no way to show an initial value. The init parameter is accepted but never used, so callers that pass the current name for a rename still get an empty field. To prefill it I need the overload that takes a title, message type, icon, selection values and initial value. That overload returns Object, so I cast the result to String. For the title I use UIManager's "OptionPane.inputDialogTitle" so it matches what the short form showed. I pass null for the selection values so it stays a free-text field and not a combo box. A null return still means cancel, and the existing null check covers it.

Separately, the connect path builds a new Sftp straight away. If the frame already holds a session, that old object is just overwritten. Calling disconnect() first closes it. I still need to confirm disconnect() copes with sftp being null on a first connect. Tests should check that the dialog comes up prefilled with init, that cancel still returns null, and that reconnecting closes the earlier session.